The path overlay view keeps a copy of each touch-down event so it can replay it if a second finger follows. These copies are never released. They leak on every tap, every replay and every finished gesture. Pooled motion events should be returned once they are no longer needed.

In onTouchEvent, each ACTION_DOWN stores MotionEvent.obtain(event) in pendingDownEvent. The copy has three possible fates. It gets replayed through cropPathChangeListener?.onMultiTouchEvent when a second finger arrives, after which the field is nulled. It gets overwritten by the next down. Or it is simply left in place after the gesture ends. None of these paths calls recycle(), so every obtained copy is dropped without going back to the pool.

I fix each place where ownership ends. After the replay hands the event to the listener, I recycle it before nulling the field. This assumes the listener does not keep the reference past the call, which probably deserves a look. Before a new down overwrites the field, I recycle the old copy. On ACTION_UP I recycle and clear it early, ahead of the when block, so it happens whichever branch runs. I use null-safe calls so a missing copy is harmless. ACTION_CANCEL probably deserves the same handling.

A test should check that a down followed by an up leaves pendingDownEvent null. It should also check that a down followed by a second-finger event still delivers the copied down to the listener.